When a shopper changes a product's quantity in a cart block, the new number appears at once. If the backend then rejects the update, an error is shown but the line keeps the number the backend refused. The cart then shows a quantity the server does not have until it reloads. On failure, the line should go back to the count it had before the edit, so the screen matches the backend.

Today the count-change path in `CartBlockAdapter` checks the limit-buy rule, then calls `item.setCount(count)` and `notifyDataSetChanged()` before calling `updateCartCount`. It then hands over the callback from `afterChange(true)`. That callback's `onFail` only calls `Logger.showError`, so the optimistic change is never undone. The fix is to capture the count before `setCount` and let the callback put it back. I'll widen `afterChange` to also take the line and its previous count. On failure it restores the count and calls `notifyDataSetChanged()` again, so the row redraws. I prefer this to holding the UI update until the backend answers, because the instant response of the stepper stays and only the failure case needs handling. The checkbox listener also goes through `afterChange`. It doesn't change the count, so I pass the line's current count there, and a failure leaves the number as it is.

`CartAdapter` has the same optimistic pattern for a whole block: it sets one count on every product before its `updateCartCount`. It probably needs the same treatment, saving the old count and resetting each product in `onFail`. A test should make `updateCartCount` fail after a quantity change. It should check that the item's count and the displayed quantity return to the earlier value and that the error is still reported.